The group-buy detail screen is out of step with the rest of the app. It reads the signed-in user's id, session id and login flag through an older preferences handle. Its login check, share-menu listener and cart-badge hide call also use names that other screens no longer use. Other activities are moving to a single shared store for this user info, so this screen should read from that same store and use the current helper names. Collect, cart-count, history and add-to-cart should keep working exactly as they do now for both signed-in and signed-out users.

Right now GroupDetailActivity gets the user's data through NSApplication.preferences. It reads "user_id" with a default of -1 in the history query and in the HistoryGoods record it saves. It reads it again when it builds the collect-status, collect, drop-collect and cart-sum URLs, and the cart-sum URL also reads "session_id" with a default of "". The btn_collect and btn_add_to_cart branches in onClick check preferences.getBoolean("login", false). initInCartNum is gated on NSApplication.isLogin(). hideBadge calls mBadgeCart.b(), a name whose meaning is unclear from the call site. The share popup gets a GroupShareMenuListener2.

The trouble is that the stored user info goes by more than one name across the app. StoreActivity reads it through NSApplication.userPrefs, while this screen, HistoryRecordActivity, AddGroupBuyActivity and VerifyPswConsumptionActivity use NSApplication.preferences. Those other screens are all moving to NSApplication.infoPrefs, and the login check is becoming isLoggedIn(). If this activity keeps the old names, it probably stops compiling once they go away. If both names survive for a while, it becomes too easy for one screen to read a different store than the one the login flow writes to.

I'm doing this as a plain rename at every call site. The alternative would be to keep preferences and isLogin() as aliases on NSApplication so this file could stay as it is. That would keep two or three names alive for the same data, which is exactly the mix-up I want to remove. I'm also choosing not to swap the two raw getBoolean("login", false) checks in onClick for isLoggedIn(). It is tempting, but I don't know from here that isLoggedIn() reads the same key with the same default. Keeping them as direct reads, now on infoPrefs, means their behaviour only changes in which handle they go through. The badge hide becomes hiddenBadge(), which matches what DetailActivity now uses alongside isShowBadge(). The mBadgeCart null guard in hideBadge stays as it is.

Edge cases stay where they were. A signed-out user with no stored id still yields -1 in the history query, the saved HistoryGoods record, and the collect, collect-status and drop-collect URLs. collect() still does nothing when groupBuyGoods is null. The cart-sum request still only goes out when the user is logged in. I need to confirm that GroupShareMenuListener exists, takes the activity in its constructor, and handles the same popup items the "2" variant did. Otherwise the share menu would compile but act differently. CollectStatusCallback2 and CartBadgeCallback2 keep their names, so I should check that nothing else renaming at the same time affects them.

This has to land together with NSApplication exposing infoPrefs and isLoggedIn(), the badge view's renamed methods, and the other activities moving off preferences and userPrefs. Any leftover reference to the old names elsewhere breaks the build. Any screen that kept a separate store would show a user as signed out after they log in.

A test should put user_id, session_id and the login flag into the shared store and then check a few things. The cart-sum, collect and collect-status requests should be built with those values. With login set to false, tapping collect or add-to-cart should take the user to login, and with it true, the collect or delete-collect call or the panic-buying screen should run. With nothing stored, the requests should fall back to -1, and the history query should use -1 as well. hideBadge should actually hide a visible badge and should not fail when mBadgeCart is null.